In the click handler and the related handler classes, ClothChangerActivity and ClothesChangeActivity are imported under the meaningless aliases FFHFGHFH and WKJUAKND. Casts and intents therefore read as `target as FFHFGHFH` or `Intent(activity, WKJUAKND::class.java)`. Readers have to look up the import block to learn which screen a branch drives, and it is easy to confuse the two cloth screens. The code should refer to these activities by their real class names everywhere they are used, including doc comments. Behaviour must stay exactly the same.

Today ClickActionHandler imports ClothChangerActivity as FFHFGHFH and ClothesChangeActivity as WKJUAKND. Branch 4 casts target to FFHFGHFH, checks imagePath and clothImagePath, and then starts WKJUAKND with the face1, face2 and clothType extras. Branch 10 casts to WKJUAKND and launches clothChangeCoroutine on the IO dispatcher. The aliases are only import-level renames, so the compiled behaviour is already correct. The problem is purely one of readability. The two cloth screens have near-identical names, and hiding them behind random strings makes it hard to tell which one a branch targets.

I will drop the `as` clauses and use the real class names at every use site. Adding explanatory comments next to the aliases would be the weaker option, because it keeps the indirection. The same aliases appear in DeferredAction (which also aliases AiImageActivity as DDFKJKDL) and in clothChangeCoroutine, UploadAndMergeJob, CardBackgroundTask, videoUriResolveCoroutine, GalbeRioAction, GalbeRioFacesCallback and FileOpenContinuation. All of these need the same treatment in one go. Doc comments that say "WKJUAKND.uploadImageFromUri" and "WKJUAKND.waitForImageProject" in the continuation classes should also name ClothesChangeActivity. I need to check that none of these files already has a different import of the same simple name, since removing an alias could then cause a clash. A project-wide search for FFHFGHFH, WKJUAKND and DDFKJKDL should come back empty afterwards. I will leave local variable names such as wkjuaknd in DeferredAction as they are for now, since renaming them is a separate cleanup.

Nothing about extras, checks or dispatchers changes. A test should still pin down two things. Branch 4 shows "Select both photo" when either path is empty, and otherwise starts ClothesChangeActivity with face1, face2 and clothType taken from imagePath, clothImagePath and bodyPart. Branch 10 should hand the bitmap to clothChangeCoroutine.